When exactly one service answers the DataStore action but it is signed with a different certificate than this app, the client still targets it. Binding can't work, because only apps signed like the DataStore app hold its bind permission. The client should refuse such a match up front.

Today `setPackageForServiceAction` looks up services for the intent. With exactly one match, it returns false only if that match lacks `serviceInfo` or a package name. Otherwise it sets the intent's package to the match. With zero or several matches it falls back to `DATA_STORE_FOS_PACKAGE_NAME`. Nothing compares the lone match's signer with ours. A service from a differently signed package gets chosen, and the bind then fails later for a reason that is hard to trace. I'll add a `pm.checkSignatures(ctx.getPackageName(), packageName)` check, accept only `SIGNATURE_MATCH`, and log and return false otherwise. I'll also update the doc comment. The fallback branches keep their current behaviour.

Robolectric test apps have no signatures by default, so `checkSignatures` would not match and existing connect tests would break. The test helper's `provide` therefore needs to give the app package a signature. A test should pin two cases. A same-signed single match gets its package set. A differently signed one makes the method return false and leaves the intent's package unset. How callers surface that false probably deserves a look.